The hamster task's words and placement get bound through the base controller's data-binding hook, with nothing declaring which files the task needs. The base task controller is moving to a lifecycle where each task reports whether its content is ready and then sets up its view. The hamster task needs to join that lifecycle so it only counts as ready once its content files are present.

Today HamsterTaskManager overrides bindData(): it calls super, returns if host.taskTopic is null, and otherwise binds the topic's words, then schedules placement after a short delay because placement reads the touch view's screen location. It also marks isNeedSubmit() with @Override. The base controller appears to be dropping bindData() in favour of ensureView(), and probably dropping isNeedSubmit() as an overridable method, which is why the annotation must go or compilation fails. The sibling FlipCardTaskManager is getting the same treatment.

I'll rename the override to ensureView() and keep its body as it is. I'll add an isLoaded() override that returns host.hasContentFiles(true, false). Unlike the flip-card task, I won't also check example files, on the assumption that the hamster task reads only content. It still needs a look whether other callers use the old bindData name. A test should check that isLoaded() is false until content files exist, and that ensureView() with a null taskTopic still returns early without binding.